Alias validation is supposed to reject alias chains that nest too deeply, but whether an overly deep chain gets reported depends on the order in which the keys happen to be visited. A config with a too-deep chain can therefore load without any error. The depth limit should be enforced reliably, whatever the key order.

Today `visit` walks each key's chain and records the key in the `complete` set once its chain is checked. Any later visit to that key returns at once. The trouble is that the set forgets how deep the key sat when it was checked. Say key C is walked first as a root at depth 0, and its short chain passes. Later A → B → C reaches C at depth 2, C is skipped, and the part of the chain below C is never checked against the limit at that greater depth. Because `normalized` is a HashMap, the iteration order decides which case happens.

I'll make `complete` a map from key to the depth at which the key was last fully walked. A key is skipped only when that recorded depth is at least the current depth. If it passed from deeper, it fits from shallower. The alternatives are worse. Dropping memoization makes chains that share sub-chains costly, and computing each key's remaining height is a larger rewrite. With this change a key can be rewalked, but only when it is reached deeper, so the depth check should still bound the work. Cycle detection through `path` is untouched. A test should build a chain that is too deep whose tail is also a root visited first, and confirm it is reported in either order.